The MioPacer activity's injector is wired with types that have opaque, meaningless names. The provider fields and the inner provider class use the interface `u81`, and each provider is wrapped by the helper `jz.a`. Other activity components use different names for the same idea. Some use `InstanceProvider`, `ValueProvider` or `CachingProvider`. Some call `DoubleCheck.create`. This component should be brought onto the same shared provider interface and caching wrapper that the rest of the components are moving to, so its wiring is readable and consistent. Its behaviour must not change.

MioPacerComponent's ComponentImpl keeps two lazily built dependencies. `lifecycleProvider` holds the activity lifecycle subject and `dataSourceProvider` holds the NubiaCareApi. Both are typed as `u81<...>`. `initialize` builds each one by passing a `ComponentProvider` with index 0 or 1 through `jz.a`. `ComponentProvider` itself implements `u81`. The names say nothing about intent. The call is probably a memoizing wrap around the switching provider, but I cannot tell that from `jz.a` alone.

The sibling components are settling on `unnamed.Provider` as the interface and `DoubleCheck.provider(...)` as the cached wrapper. LoginComponent, InputPhoneComponent, InvitationComponent and NoDisturbComponent are dropping their own provider interface names. EditPhoneComponent and EditUserPhoneComponent are switching from `DoubleCheck.create` to `DoubleCheck.provider`. I take the same route here rather than keeping the local aliases. I swap the `jz`/`u81` imports for `DoubleCheck` and `Provider`. I retype both fields, change what `ComponentProvider` implements, and route both initializations through `DoubleCheck.provider`.

Before relying on the swap, I need to check that `jz.a` really caches the way `DoubleCheck.provider` does. Both the lifecycle subject and the API are meant to be single instances per component. A non-caching wrapper would quietly hand out a new instance each time. The index mapping stays as it is: 0 is the lifecycle subject and 1 is the API, matching `ComponentProvider.get`.

Some other components are also moving NetworkModule to `com.lk.baselibrary.dagger` and the API type to ApiService. That needs a separate look, because this file keeps `unnamed.NetworkModule` and NubiaCareApi. A test should confirm that repeated `get()` calls on each provider return the same instance. It should also confirm that the injected presenter receives the lifecycle subject and the API.